Products priced at a non-whole yuan amount show the wrong price label: 650 appears as "6元" instead of "6.5元". Whole amounts should keep showing as "30元". Also, after a logout, the next login, even with a different account, should count as a fresh login.

In the 185 implementation, iapGetProductInfo builds PriceWithUnit by casting price / 100 to int, which drops the fractional part, so 650 becomes "6元". The raw Price of 650 is passed through correctly, so only the label is wrong. Printing price / 100 directly would probably give "30.0元" for whole amounts, since price looks like a floating value. I will check whether price % 100 is zero: whole amounts use the int form and others use the plain division, so 3000 gives "30元" and 650 gives "6.5元". The internal implementation has the same flaw and needs the same rule. It truncates the float before multiplying by 100, so 6.5 gives a Price of 600. Rounding price * 100 fixes that, and both implementations should then send identical output.

authLogout calls loginout but leaves mUserID set. The stale ID probably makes the next login look like the same session. I will clear mUserID to an empty string before sending _OnLogout. The tests should pin down three things. Both implementations must produce the same JSON for 650 and 3000. After a logout, a failed login must be reported as Failed. A later sign-in with another account must report a new SessionID.